The order tests do not check what a customer sees when the unpaid-orders screen runs out of orders. Once the last unpaid order is cancelled, the screen should show its empty view, not a blank list. The shipped order's button opens customer-service chat, so its label should say "联系客服". The tests should pin down both.

The in-app order test currently logs in, buys one item and opens OrderUnpayActivity. The list there holds two rows: the new order plus a seeded one from the backend. After cancelling, it waits for the count to drop to 1. Because the seeded order always stays in the list, the test never reaches the case where the list becomes empty, so nothing checks rlistview_empty. The fix is to move the seeded order "JDD2024060100001" out of the unpaid state before buying, using backend.server.setOrderStatus with status 10. That status probably means a non-unpaid state; I should confirm it against the server's status codes. Deleting the seed would be the other option, but changing its status keeps the fixture intact for the other tests.

With that in place, the list starts at 1 row, the existing price assertion on row 0 still points at my own order, and after the confirm dialog and the "取消成功" toast the count should fall to 0. At that point the empty view must be VISIBLE. The adapter count is checked inside Backend.await, so the visibility assertion comes after the list is already empty. The all-orders check that the cancelled order reads "订单已作废" stays the same. Separately, in the shipped-order flow, I assert that the iv_order_lookexpress view reads "联系客服" before clicking it, since that click leads to ChatActivity and not to logistics.